The model classes mark their serialized keys with annotations like JsonName and JsonKey, which do not match the Gson serializer in use. Explicit names such as "LDSVersion" or "AAConfig" are probably not applied. Keys need to stay fixed even when properties are renamed.

Right now setAuthReKeyState marks identifier, version, timestamp, name and payload with @field:JsonName(value = ...). The other model classes mix JsonName(name = ...), JsonName(value = ...) and JsonKey(name = ...), with and without the field: target. If these aren't the annotations the serializer reads, the explicit keys probably do nothing. Fields would then be serialized under their Kotlin names, so bacVerdict would come out instead of "BACVerdict". Gson reads SerializedName from the backing field, so I'm switching each of these to SerializedName with the same key string and adding the import. I'm not writing a custom naming policy, because per-field names already express the intent. Keeping the field: target matters, because Gson ignores a constructor-parameter annotation.

The key strings themselves have to stay exactly the same. That includes the case-sensitive ones like "PACEReason" and "UnicodeVersion". The generic payload: T depends on Gson getting the type token right, and that is a separate concern. The doc comments in setAuthReKeyState and TransactionInteractionWrapper still name JsonName and JsonKey, and that KDoc should probably be updated. Other files probably still use the old annotations and need the same treatment. Tests should serialize and deserialize ChipAccessInfo and setAuthReKeyState and check that the exact key strings round-trip.